The enter response now gives classId and teamId as integers, and PluginConfData.getViewLevel now returns the level as text for drivers to pass to ILiveRoomProvider.addView. The live controller still treats classId as a string when building the IRC entity. Its string-keyed addView overloads also only look the text up as a view key, so a numeric level like "3" that a driver forwards resolves to 0. The controller must compile against these types and put views at the level the driver meant.

Right now the controller copies getCourseInfo().getClassId() straight into entity.setClassId. That worked while CourseInfoProxy kept classId as a String. Now it is an int, so I convert it with String.valueOf and leave the entity's setter alone. This does mean a missing class id becomes "0" instead of null. I also need to check other callers of getClassId or getTeamId.

The bigger issue is addView. Both string overloads, for BaseLivePluginView and for plain View, call driver.getPluginConfData().getViewLevel(levelKey) as if it returned an int. That method now returns text, and the int lookup has moved to getViewLevelValue. Its doc says drivers will pass that text along as the levelKey. If I just switch to getViewLevelValue, a numeric key like "3" would be looked up as a config key and probably come back 0. So I will add one helper that both overloads share. It returns 0 when levelKey is null. It trims the text and parses it as an integer if it is numeric. Otherwise it falls back to the config lookup, and returns 0 when the driver or its conf data is null.

One catch is that a view key written only with digits would now be read as a literal level and not looked up. That matches the contract in getViewLevel's doc. Negative numbers and values with spaces around them also parse. For tests, I want to pin down that "3" and " 3 " give 3 even with no conf data. A named key should resolve through the config, an unknown key should give 0, and null should give 0. Finally, the IRC entity should carry classId as its decimal string.